ColorItemProperty and a large set of other zero-argument callback classes extend an opaque base type, i9.j_2. That hides that they are ordinary Kotlin lambdas. They should extend Kotlin's standard lambda base instead, so the hierarchy is readable and consistent across the codebase.

Right now ColorItemProperty extends i9.j_2 and implements h9.a_2. It picks a view of a ColorItem by its type code, and its j() returns a String, double[], int[] or float[], so callers have to cast. The base class i9.j_2 has an unclear name. Every class that subclasses it seems to be a plain function object: NoopAction, ClearAction, PaintItemProperty, ActionLambda and many more. So I am swapping the import to kotlin.jvm.internal.Lambda and extending that. I'm leaving the h9.a_2 interface and the per-type dispatch in j() alone. Only the superclass moves.

This is only safe if the swap is done everywhere together. A half-migrated tree would leave some callbacks on one base and some on the other, and any code that checks instanceof against i9.j_2 would quietly stop matching. I need to search for remaining references to i9.j_2, in imports and in fully qualified forms, and confirm Lambda's constructor takes the same arity argument these classes already pass to super. A test should build ColorItemProperty for each type code and check that j() still returns the expected value type.